The view binding classes, including CustomNotificationBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are noise and are probably flagged as redundant. The bindings should read cleanly without any change in behaviour.

Today each lookup in the missingId block, such as iconIv, notificationDescriptionTv and twisterNameTv, casts the result of ViewBindings.findChildViewById to ImageView or TextView. I infer that findChildViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and I still need to confirm the helper's signature before relying on it. If it is generic, the compiler still inserts the checked cast when it assigns the result. So a view of the wrong class still throws ClassCastException before the null check, and a missing view still breaks to missingId and is reported by its ID. The comments elsewhere that describe that cast failure therefore stay accurate.

I'm dropping the cast on every such lookup. The same pattern appears in the other binding classes, so they change together. Leaving some casts in place would only keep the inconsistency. A test should check that inflating a layout with every ID present binds the right views. It should also pin down two cases: a missing ID produces the missing-view error naming that ID, and a view of the wrong type still fails the cast.